When loading the "screen more" filter data in MajorRepository.getScreenMoreData, a failed request is silently swallowed: the observer's error handler is empty, so the user gets no feedback and nothing is reported. Failures here should be handled and reported the same way as other repository calls. On failure the live data should still keep its previous value, and successful emissions should still be delivered unchanged.

Right now getScreenMoreData subscribes with a bare anonymous io.reactivex.Observer. It adds the Disposable in onSubscribe and sets each emitted map on liveData in onNext, but onError and onComplete are empty. Any network or parsing error disappears without a trace. The class already has a shared MajorObserver that probably centralises error reporting for these calls. I'll subscribe with that instead. I'll keep the onSubscribe override so addDisposable still tracks the subscription, and keep onNext so it still calls liveData.setValue(maps). Then I'll drop the empty onError and onComplete so the base class handles them.

I'm not inventing a local error handler, because that would duplicate whatever MajorObserver does and behave differently from other endpoints. I still need to confirm that MajorObserver's onError reports the failure and does not touch liveData, and that it leaves onSubscribe overridable. Once nothing else uses the io.reactivex.Observer import it can go, and I'll update the comment. A test should check that a successful emission reaches liveData unchanged, and that an error is reported while liveData keeps its prior value.